In the listening beacon list, rows are reused as the list scrolls. Once a beacon with no name or no UUID has been displayed, later beacons shown in that same reused row lose their name or UUID text, even though those values exist. Every row should display the values its own beacon has.

In getView of ListeningBeaconListAdapter, each row uses a holder. When device_name is null, tv_deviceName is set to View.GONE. When uuid is null, tv_uuid is set to View.GONE. The non-null branches only call setText and never make the view visible again. Because the list hands back recycled convertViews, a row that once hid a view for a null beacon keeps it hidden. A later beacon bound to that row gets its text set, but the view stays invisible. The cause is state that lingers in the reused view, not the data.

The fix is to make each branch set visibility explicitly. The non-null branches get braces and also set View.VISIBLE, so binding no longer depends on what the row held before. The unconditional setText of device_name just above stays as it is. A test should show that, on a row reused after a null-name or null-UUID beacon, a beacon with values shows both views again.